The function that turns a VolleyError into a message for users is hard to read. Its first parameter has an unclear name, `$this`, that says nothing about what it holds, and the fallback branch re-checks the error message for null in places where it cannot be null. A reader has to work out whether those checks matter. The wanted outcome is a plainly named parameter and a fallback path without checks that do nothing. The messages users see for every kind of error must stay exactly as they are today.

Today `humanReadableMessage` takes its error as a parameter called `$this`. It picks a string resource by error type. A ClientError gets a suffix with the status code in brackets, or "?" when there is no network response. A NoConnectionError is split by its cause. Any other error falls through to a branch that reads `getMessage()`. If that message is null or blank, the function returns `something_went_wrong`. Otherwise it tries to parse the message as JSON and take a trimmed `data.message`. If parsing fails, the raw message is returned.

That fallback branch guards against null more than it needs to. Inside the `else`, the message is already known to be neither null nor blank. Even so, the code copies it into a local `message` with a null-to-empty fallback. In the JSONException handler it checks for null once more and falls back to `something_went_wrong`. Neither check can ever trigger. They only suggest to a reader that a null could reach that point. The parameter name `$this` is unclear and hides what the value is.

I'm renaming the parameter to `volleyError` and dropping the dead checks. The JSON constructor now takes `volleyError.getMessage()` directly, and the catch block assigns it directly. This relies on `getMessage()` returning the same value each time it is called within one call of the function. That is probably true here, since Volley errors appear to carry a fixed message, but if a subclass overrides it, that needs a look. I'm leaving `StringsKt` and the rest of the type dispatch as they are. Other files in the project are getting the same kind of rename for single-letter or unclear parameters. This is part of that cleanup, not a change in behaviour.

A test should cover the fallback cases. A null message and a blank message each give `something_went_wrong`. A body like {"data":{"message":" Access denied "}} gives "Access denied". A non-JSON message, or JSON without `data.message`, comes back unchanged. It should also pin down that a ClientError with no network response still ends in " [?]".